The serializable model classes import Lazy and LazyThreadSafetyMode from the project's own package. They do not use the standard Kotlin types. That mismatch can break compilation or interop with Kotlin-side lazy delegates. They should use the standard Kotlin lazy types consistently across the serializable classes.

Today this conversation summary class takes Lazy and LazyThreadSafetyMode from the unnamed package, next to unrelated helpers such as Lazies and ItemSupplier. The same pattern repeats in BoardBlocks, ListsAnswer, TaskList, QueueHours, NetGraph and others. Those local types probably mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode. Whatever builds the cached lazy serializer (likely a Kotlin lazy factory) hands back the Kotlin types, so the local duplicates are the wrong ones. The smallest fix is to import the kotlin package types instead. Renaming every usage or adding adapters would be more work. Helpers like Lazies, LazyKt, LazyFactory and LazyMode stay as they are.

Where a file only uses Lazy and its mode comes from LazyMode, only kotlin.Lazy is needed. The sweep has to reach every serializable class that still imports the local versions. I still need to check whether unnamed.Lazy has any other users before deciding to delete it. A test should load each class's serializer through the lazy field and round-trip one instance, so a type mismatch shows up at compile time or run time.